The setter that writes an int position into Compose state, with an id that decides how the argument is read, depends on types with unclear names: a state class whose setter is a bare method, and a packed size whose raw field it masks by hand in eight places. This makes it hard to read and easy to get wrong. It should work with the standard Compose int state and read sizes through the project's shared size helpers. Each id must keep reading its argument exactly as it does now, so the screens that record heights through it still behave the same.

Right now the class holds a state of an unclearly named type and calls its method h with the computed position. For every id except 5 it casts the argument to another unclearly named type and takes the lower 32 bits of its field a. The kept comment says this is the lower half of a packed value, which for a Compose size is the height. Id 5 is different: it casts the argument to Number and calls intValue, so any other type throws ClassCastException. The problem is that neither type says what it is. The state is really an int snapshot state, and the packed value is really a size.

I will type the field and the constructor parameter as MutableIntState and write through setIntValue. For the packed cases I will call ComposeInterop.intSizeHeight(p) rather than repeat the cast and the mask eight times. That keeps the rule in one named place and stops this class from reaching into the internals of a value class. I still need to check that intSizeHeight takes exactly the lower 32 bits. The comment says all cases except 5 take the lower 32 bits, and with this helper that holds only if the helper returns the same number.

The code suggests folding the switch down to a single test for id 5, since every other branch is the same. I am not doing that here. This change is about naming and types, and keeping one branch per id keeps the behaviour easy to compare, including the default branch for unknown ids. The Number path for id 5 stays as it is, including the throw for a non-Number.

Every caller that builds this setter must now pass a MutableIntState. The sub-account sheet content is one such caller, and its state creation moves to the standard snapshot int state. Any remaining caller still needs a look, because the old state type will no longer compile there. A test should check three things. With id 5 and an Integer, the state takes that value. With the packed ids and a size, the state takes its height and not its width. With id 5 and a non-Number argument, the call still throws ClassCastException.